Naming in the docking code is inconsistent. Local variables use misspellings like "entitys" and "eventPiont", and some parameter names and javadoc @param tags don't match what the values hold. I want the naming cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In delIvideoControlEntityByDevSn, the list returned by dockingIvideoControlEntityBiz.findBy("devSn", devSn) is stored in a local named "entitys". It is passed to delete only when Validator.isNotNull holds. The same misspelling recurs across the control-entity biz's add methods. This file is one small piece of a broader naming sweep. Elsewhere, "eventPiont" locals become "eventPoint", loop variables reused as "doorId" for aux inputs and outputs become "id", and javadoc tags are brought in line with the real parameter names.

Here I only rename the local to "entities". The findBy call, the null check and the delete call stay exactly as they are, so there is no edge case to consider and behaviour is identical. I am deliberately not touching the guard logic, because this pass is about naming only. Since a local variable rename has no external reach, the compile plus the existing tests around deleting by device serial number should be enough to confirm nothing shifted.